Two bugs in BitmapUtils. Sample-size computation gives a power of two twice too large, so decoded bitmaps come out at half the intended resolution. The rotate helper does not rotate around the given pivot and produces wrong geometry. Both should behave as their parameters promise.

In the sample-size branch, the ratio is turned into a power of two with `2 << n`, where n is the halved ratio, plus one if the ratio is odd. But `2 << n` equals 2^(n+1), so a ratio of 3 or 4 yields 8. The comment itself shows this. That downsamples one step too far. Using `1 << n` gives 4 for both cases, which is the intended power of two. I'm keeping the quotient/remainder approach rather than reworking it into a loop, and only fixing the base. Other ratios still round through the same formula, so a test should check that 3 and 4 give 4, and check a couple of nearby values.

For rotation, the matrix currently chains preScale(px, py), preTranslate(width, height) and preRotate(degrees). That treats the pivot as scale factors and shifts by the full bitmap size. It is not a rotation about a point at all. Matrix.setRotate(degrees, px, py) expresses exactly that rotation. createBitmap and the isRecycled check stay as they are. A test should rotate a small asymmetric bitmap by 90 degrees and check the pixel placement and output dimensions.